In the vTextControl line-splitting routine, three separate loops all use the same loop variable name, i0. One walks the characters of szText looking for '$'. One copies the segment starts. One walks the '$'-separated segments while wrapping them. Alongside the outer counter i, this makes the wrap logic hard to follow: the reader keeps having to work out whether i0 is a character position or a segment number, especially in the many splitDollarLines[i0 + 1] bounds. I want each loop variable named for what it counts. Behaviour and output must stay exactly the same.

The routine works in two passes. The first loop scans szText one character at a time. At each '$' it records the position after it in m_aiLineOffsets[i], advances the outer counter i, and counts numSplitDollarLines. Slot 0 stays 0, so "ab$cd" gives starts 0 and 3. The second loop copies those starts into splitDollarLines before the wrap pass overwrites m_aiLineOffsets from slot 0. Then the sentinel szText.length() is appended. The third loop walks each segment, with the bounds set by splitDollarLines[i0] and splitDollarLines[i0 + 1], and wraps it using getIndex and m_app.m_font.measureString against m_iTextWidth.

The problem is purely readability. The same name, i0, means a character index in the first loop and a segment index in the other two. In the wrap loop, i0 appears in eleven places, and most of them are upper-bound checks like endIndex < splitDollarLines[i0 + 1]. Because the name looks the same as in the character loop, it is easy to misread those checks as character arithmetic. The outer i adds to the confusion, since it is yet another index into m_aiLineOffsets.

I'll name the character scan's variable iChar, and use iLine in both loops that index segments. Those two loops really do index the same thing, splitDollarLines, so sharing the name is correct. I'm leaving the outer i alone. It lives at method scope and counts written offsets, which is a different job, and renaming it would spread the change further than the ambiguity calls for. I also considered pulling the passes out into helper methods. I'm not doing that, because they share state with the method: m_aiLineOffsets, m_iNumLines, startIndex, endIndex and finalIndex. Extracting them would mean threading all of that through, which is far more risk than a rename.

The main risk in a rename like this is missing one occurrence. A leftover i0 would not compile, since each i0 is scoped to its own for statement. So a missed spot in the wrap loop would fail the build instead of quietly reading the wrong value. The other risk is a typo that changes an expression. The spaced form splitDollarLines[i0 +1] has to become splitDollarLines[iLine +1] with the same + 1. I also need to check that neither iChar nor iLine is already declared in the enclosing method, since Java does not let a local shadow another local. I'm not touching any arithmetic, comparison or comment, including the comment that explains how slot 0 works.

Nothing else should need to change. These are local variables, so no caller or other file can see the new names. The comments above the loops talk about starts, slots and segments, not i0, so they still read correctly.

A test should fix the current output so the refactor can be checked against it. For a few inputs, it should capture m_iNumLines and the offsets in m_aiLineOffsets and assert they do not change. Good inputs are: text with no '$'; "ab$cd"; text ending in '$'; adjacent "$$"; and a long segment with spaces that wraps over several lines at a known width. The results depend on m_app.m_font.measureString, so the test needs a fixed font or a stub measurer to stay deterministic.